The cashback partners search test breaks once the partners list shows loading placeholder rows. In a placeholder, the name slot is a plain view, not a TextView, so reading names fails. The test should tolerate placeholders and still report row texts.

The `names` helper in `CashbackPartnersSearchTest` walks each row of `cashbackPartnersRecyclerView` and calls `findViewById<TextView>(R.id.cashbackPartnerNameTextView)`. If nothing matches, it falls back to joining the row's texts. A loading placeholder row probably reuses the `cashbackPartnerNameTextView` id on a plain shimmer-style view. The typed lookup then finds a non-TextView under that id, and treating it as a TextView most likely ends in a ClassCastException instead of a null, so the fallback is never reached.

I'll look the id up as a plain `android.view.View` and narrow it with a safe `as? TextView` cast. A real partner row still yields its name. A placeholder, or a row with no such id, drops through to `texts(row).joinToString()`. Because the change is only in the test helper, the production layouts can keep their ids. The doc comment should mention the placeholder case. Existing assertions on initials and names must still pass while placeholders are showing.